The music service calls the media cache proxy through single-letter methods, `m` and `j`, whose meaning is unclear. These calls need to match the proxy's readable API so the service compiles against it. It should still check whether a track is cached and still get the URL the player should load.

When a track starts, the service updates the notification art. It calls `setLoadingState` with the negation of `App.getProxy().m(track.getMp3Url())`, so it shows loading when the track is not cached. It then resets the `MediaPlayer` and passes it `App.getProxy().j(track.getMp3Url())` as the data source. From this usage, `m` is the cached check and `j` gives the playable URL. The proxy that `App.getProxy()` returns is a `MediaCacheProxy`, which exposes `isCached` and `getProxyUrl`. I map `m` to `isCached` and `j` to `getProxyUrl`, and leave the surrounding logic and negation alone.

Right now that proxy never reports anything as cached and returns the URL unchanged. So the loading state is always true and the player streams the mp3 address directly. Other places that call the old names probably need the same update; `App`'s `isDownloaded`, `getLocalPath` and `getPlayUrl` already use the new ones. A test should check that the loading state is set when the track is uncached, and that the data source equals `getProxyUrl` of the track's mp3 URL.